The model-access methods in ISignalIPduGroup and its sibling entity classes give the same parameter different names from method to method. The string key is called childType, refType, type or attrType. The element argument is called e, element or child. Result sets are rs in one place and something else in another. That makes the classes harder to read side by side and harder to check against each other. I want each parameter named the same way everywhere: name for the key, entity, child or ref for the element, and value for attributes. Behaviour and error messages must not change.

Today every model* method in ISignalIPduGroup except modelGetName and modelGetChilds switches on a string key, but the key's name depends on where you look. The child methods use childType. modelGetReferences uses type. The other reference methods use refType, and the attribute methods use attrType. modelGetName calls its argument element, while modelAddReference and modelRemoveReference take the referenced object as e. SomeipTpConnection uses modelName and element for the same roles, and the database loaders use aSingleAttributes and rs. Nothing is broken, but comparing two classes or reading one method against its neighbour means translating names back and forth.

The cause is simply naming drift across many similar classes. The fix is to settle on one vocabulary and apply it everywhere. The switched-on string becomes name in every child, reference and attribute method. The entity passed to modelGetName becomes entity. The argument of modelAddReference and modelRemoveReference becomes ref. The child argument of modelAddChild and modelRemoveChild becomes child. Attribute values stay value. In the loaders, the result set becomes result and the attribute list becomes attributes.

I could instead keep kind-specific names like childType, refType and attrType, since they say which switch they belong to. But the method name already says that. The sibling classes are converging on name, and one term across all of them is worth more than a slightly more descriptive local name. I also prefer ref to e: e is what the catch blocks in these classes call their exceptions, as in the SQLException handler in RelativeTolerance, so reusing it for a model element is misleading.

This must be a pure rename. Java parameter names are not part of method signatures, so the @Override relationships and all callers keep working without edits. Only the identifiers change inside each method: the switch expression, the instanceof checks, the casts and the concatenation in each TresosDBException. The message prefixes stay exactly as they are. That means "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and "ref is not derived from ". Code 2 stays as well. The inline comments still hold. A null name still throws NullPointerException from the String switch. An invalid attribute still yields an empty list from modelGetAttribute. A wrongly typed value still throws ClassCastException in modelAddAttribute.

Anything that refers to parameters by name has to follow the rename. The javadoc @param tags in the loader classes need to read attributes rather than aSingleAttributes, or they go stale. I still need to check whether anything reads parameter names reflectively, for example if the build keeps them. That seems unlikely here. The same treatment should go across the other entity classes in the same pass, so the vocabulary is consistent rather than half-migrated.

Tests should pin down that nothing observable moved. modelGetReferences with an unknown key should still throw TresosDBException with code 2 and the message "Unknown reference type " followed by the key. modelAddReference with "nmPdu" and a non-INmPdu should still report "ref is not derived from INmPdu". modelGetReferenceType and modelGetAttributeType should return the same classes for each known key. Every child method on ISignalIPduGroup except modelGetChilds should throw the "Unknown child type" error for any non-null key. modelRemoveAttribute should still ignore its value and mark the attribute invalid.